PKCS#12 files that use BER with indefinite lengths, as some tools write them, should load, verify and decrypt exactly like their DER form. Today only DER input is covered by tests, and indefinite lengths on explicit tags and constructed strings are not handled reliably. A test should guard this so such keystores keep working.

The existing PKCS12 tests only feed the DER resource des3.p12. Rather than add a second binary fixture, I'll derive a BER variant from it in the test. A small recursive helper walks the DER and rewrites every constructed element with 0x80 as its length and two zero end-of-contents octets, copying primitive elements unchanged. It assumes single-octet tags, which fit tag numbers below 31. It reads a long-form length only when the length octet is above 0x80, which is enough because DER never uses 0x80 itself. Primitive OCTET STRINGs stay whole, so the test exercises indefinite lengths on nesting rather than segmented strings. The test should pin down that verify(PASSWORD) succeeds on the BER input and that decrypt(PASSWORD) on it gives the same result as on the original DER.

Making this pass probably needs parser changes in ASN1. When an indefinite explicit tag is parsed eagerly, it has to read on to its end-of-contents octets. Application and private tags should go through one decoding branch instead of also reaching the universal constructed switch. I'll add ASN1 tests for those cases, along with the related tag-class, OID and constructed character string fixes.